The email-code login task still reports its result as the old account result type and throws the old API exception. Sibling login, verify and token tasks are being moved to return token data, and they already use the newer exception. Callers therefore cannot handle this flow like the others. It should deliver the same token-data result through its callback, with the same error type as the rest.

Right now AccountLoginTask2 extends BaseRequestTask<AccountResult> and takes a ResultCallback<AccountResult>. Its requestData sets ctx.firstOpen from checkOnly, builds a RequestExecutor<AccountResult> and runs a SendEmailCodeRequest built from the device session id, token, mode, account, password and scene. It declares ApiException. The neighbouring tasks (AccountLoginTask5, SecurityVerifyTask, AccountInfoTask, PassportLoginTask3) are being moved to TokenData, RequestExecutor and ApiException2. That leaves this class as the odd one out. Since the others override requestData with ApiException2, the base class probably declares that exception, so the old throws clause likely no longer fits the override.

I am only retyping the generic parameter, the callback, the requestData return type, the executor and the throws clause. The request construction and the firstOpen assignment stay as they are. Wrapping or converting an AccountResult into TokenData would keep two result types alive for the same flow, so I won't do that. SendEmailCodeRequest still needs a look to confirm that it produces TokenData. Every caller that builds this task with an AccountResult callback must switch to TokenData. A test should confirm that a successful run hands a TokenData to the callback, that checkOnly still sets firstOpen, and that API failures surface as ApiException2.